The match centre test only checks that the text "India won by 7 wickets" appears somewhere in the window. That tells us nothing about whether the match centre actually loaded the right match from the sports service, or whether it is hosting the match-centre screen. The test should prove that the fixture for the tapped match was fetched and that the proper screen is shown.

Today the test starts the match centre from a scorecard intent and checks that a tracking context exists and that the activity is not in SOO mode. It then collects every visible string from the decor view through AppStart.shownTexts and asserts that one of them is the result line. That assertion is fragile. It depends on how the fragment happens to render, and it would still pass if the text came from some other source. It does not pin down which match was loaded. The screen now probably goes through FixtureViewModel and MatchCenterFragment, so the test should observe those directly.

I'll get the FixtureViewModel from the activity through ViewModelProvider, so I share the instance the screen uses, and read its result LiveData. The value is a kotlin Pair whose first element is the Fixture. I'll cast through Pair<?, ?> and assert that getMatchId() equals "CRI2026-T1", the match the scorecard points at. I'll also assert that the fragment in android.R.id.content is a MatchCenterFragment. If the result is still null when read, the getFirst() call will throw, and the test fails as it should. The java.util.List import goes away, and assertEquals, ViewModelProvider, the view model, the fragment, Fixture and Pair imports come in. The class comment should say "loads" the match rather than "shows" it.